In the teacher subject edit screen, the method that submits the form when "sure" is tapped is called punish(), and the doc comment on the shared params map says the same. It actually publishes the subject, so the name misleads readers. The method should be called publish() instead, consistently with the sibling subject info screen.

In TeacherPunishSubjectEditDetailActivity, punish() puts id, address, cost and the other fields into the shared params map and sends the request. Its only caller here is setSure(), the @OnClick handler for R.id.sure. The map's doc comment also refers to "punish", which is probably a misspelling of "publish" that has spread through the code. The class names contain "Punish" too, but renaming classes means touching the manifest, the layouts and the generated $$ViewBinder classes. I keep that out of scope and rename only the method and the comment.

I rename punish() to publish(), update the call in setSure() and fix the word in the params comment. TeacherPunishSubjectInfoActivity gets the same rename in the same change, along with the comment in its ViewBinder that mentions punish(). Anything else that calls punish() on these activities still needs a search.

Behaviour should not change at all. The request fields and the tap handling stay the same. A test only needs to confirm that tapping sure still sends the same request.